The battery-change handler in the healthy-charge screen reads level, scale and status from the battery broadcast using hand-typed key strings. A typo there would fail silently and leave the charge display wrong. The keys should match the platform's named battery extras, with no change in behaviour.

Right now onBatteryChanged pulls "level", "scale" and "status" out of the intent as literal strings. Missing extras default to 0. Level and scale go through BatteryLevelCalculator.calculatePercent, and status decides the charging flag, where a full battery still counts as charging. A misspelled key would never fail to compile. It would just return 0, so the percent and the charging branch would come out wrong. BatteryManager is already used here for BATTERY_STATUS_CHARGING, so the clean fix is to use its EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS constants rather than adding my own string constants. The default of 0 and everything after the reads stay as they are.

This goes along with similar cleanup in BatteryActivity, which swaps a raw resource id for R.id.menu and renames some local variables. A test should feed an intent built with the BatteryManager keys. It should check that a given level and scale produce the expected percent, and that a charging status sets charging. It should also check that missing extras still produce the same zero-default result as before.